The bookshelf (shelf) code calls the add-widget guide manager by names it does not have. It needs one call that tries to show the guide through the usual checks. It needs another that shows the dialog right away, skipping the frequency and experiment checks. Without them those callers cannot build.

Today AddWidgetGuideManager exposes tryShowAddWidgetGuideDialog(activity, guideType). That method runs its checks in order: OS version, an existing widget, frequency, then the experiment group. It logs the first one that fails and stops there. The real display goes through the static-style helper realShowWidgetGuideDialog(this, activity, guideType, null, 4). The shelf, though, expects an entry named tryShowGuideDialog, plus a direct way to show the dialog with no gating. This looks like the same kind of naming gap the other hosts are being given aliases for.

The least risky fix is two thin public wrappers. realShowDialog forwards to realShowWidgetGuideDialog with the same null and 4 arguments. tryShowGuideDialog just delegates to tryShowAddWidgetGuideDialog, so the check order stays in one place. Note that realShowDialog skips the frequency and experiment checks. It also does not call into the OS-version or existing-widget checks, so callers carry that responsibility. What 4 means is unclear, so I reuse it unchanged. A test should pin that tryShowGuideDialog honours the same rejections as the original, and that realShowDialog shows even when frequency would block.